If the user leaves the change-password screen while the request is still in flight, the late Retrofit callback still runs and touches the fragment's context and views. The app should quietly ignore such a response once the fragment is gone.

Today `ChangePasswordFragment` enqueues the call and, in both `onResponse` and `onFailure`, calls `progressBar.hideDiaolg()` and shows toasts through `getContext()`. Retrofit delivers the callback whenever the network finishes, regardless of the fragment's state. If the user navigated away meanwhile, `getContext()` may be null and the UI references are stale, which can probably crash or misbehave. The simplest fix is to return early from both callbacks when `isAdded()` is false. Cancelling the call on `onDestroyView` would also work, but storing the call in a field is a larger change. The same guard fits the other fragments with identical callback code, so I apply it consistently there too.

One edge case: when the guard returns, the progress dialog is not dismissed. That is acceptable only if the dialog goes away with the detached fragment, and I still need to check how `progressBar` is tied to the host.

A test should detach the fragment before the callback fires and assert that nothing is thrown and no toast appears. It should also confirm that an attached fragment still hides the dialog and shows the server's status text.